The title bar slots in the navigation fragments (video, gift, community, raider) are addressed by bare numbers such as 0 and 1, both when placing a view and when handling its click. This is hard to read and easy to get wrong. Each slot should be referred to by a meaningful name.

Right now VideoNaviFragment puts its search icon in the title bar with setTitleView(0, …) and opens SearchActivity when onTitleClick gets case 0. The 0 means "the first left image view" only by convention with TitleActivity. GiftFragment, CommunityNaviFragment and RaiderNaviFragment repeat the same literal, and CommunityNaviFragment also uses 1 for its post button. If a caller picks the wrong number, or the numbering in TitleActivity shifts, a click lands on the wrong handler and nothing flags it.

I'll use named constants on TitleActivity: LEFT_IMAGEVIEW1 for slot 0 and RIGHT_IMAGEVIEW1 for slot 1. I'll use them in both the setTitleView call and the switch case so the two stay paired. They have to be compile-time constants for the switch to compile, and their values probably should stay at 0 and 1 so behaviour doesn't change. I'll update all four fragments together. A check should confirm that tapping search still opens SearchActivity and that the community post button still opens PostActivity.